The Robolectric tests get the application through androidx.test's ApplicationProvider. The badge wall test should build its Cheerful_BadgeActivity intent from Robolectric's own application instead, the same way the other store tests are moving. Then the suite depends on one source for the app context.

Right now BadgeWallTest builds the intent for Cheerful_BadgeActivity from ApplicationProvider.getApplicationContext(), which is androidx.test's entry point. The SVIP club test and the Google Play billing test use that same entry point for their context, and I'm switching all of them to RuntimeEnvironment.getApplication(). It's probably cleanest for every test under RobolectricTestRunner to take the Application straight from Robolectric. That removes the androidx.test core import from these files, and possibly the need for that dependency once nothing else uses it, though I still need to check that. Under Robolectric both calls should return the same application object, so the intent's component and its extras ("badge_user_id", "badge_app_id") shouldn't change.

This is just a swap of the import and one call site. I'm not adding any helper around it, because every test already reaches for the context directly. The wearing-a-badge test itself needs no new assertions. It should keep passing as it is: the wall loads, and tvName reaches "Me".